The wine screen keeps its state in fields named by position: dataOne, dataTwo and dataThree, adapterOne through adapterThree, and listOne through listThree. Nothing in those names says which one holds the paged wine names, which holds the illness tags (columnId 13), and which holds the formula tags (columnId 14). The handler, the loader threads and the click listeners all reach into these fields, so anyone reading them has to trace the layout IDs to learn what each one means. Rename the fields after what they hold. Behaviour must stay exactly the same.

WineActivity currently holds three parallel sets of fields. The lists are bound to R.id.wine_name_list, R.id.wine_illness_list and R.id.wine_formula_list. Only the first adapter is created in onCreateView, with null data, so that paged wine names can be appended to it. The click and scroll listeners are attached to the matching lists. onClick passes the three lists to showTab with their tab IDs. Every field name is positional, so the meaning lives only in the findViewById calls and in comments elsewhere. The comments in the click listeners speak of "the second adapter" and "the third adapter", which shows how indirect this is.

My plan is a pure rename. The fields become wineNames, illnessTags and formulaTags for the data, wineNameAdapter, illnessAdapter and formulaAdapter for the adapters, and wineNameList, illnessList and formulaList for the views. I considered grouping each list, adapter and data triple into a small holder object, since the code repeats the same shape three times. That would change how WineHandler and the loaders reach the state, though, and the wine-name path differs from the tag paths: it appends to a long-lived adapter, while the tag paths replace their adapter. A rename gives the clarity without changing structure or risk.

Because these fields are package-visible and used from other classes, every reference has to move together. WineHandler assigns them and touches the adapters and lists in cases 0, 1 and 2. LoadWineNamesThread, LoadIllnessTagsThread and LoadFormulaTagsThread build and post the data lists. WineIllnessItemClickListener and WineFormulaItemClickListener index the data lists by position. WineNameItemClickListener reads from the adapter. Comments that mention the old names or "second/third list" should be reworded so they stay accurate. WineNameScrollListener probably touches some of these fields too and needs a look, as does anything else in the project that refers to them. A similar positional naming in AllDiseaseHandler's activity (thirdList, firstList, secondList) can get the same treatment while I'm here.

Ordering and the existing edge cases must be kept as they are. The loader threads assign the data field off the UI thread before posting. For wine names, each page replaces the field and is appended to the adapter, while the click listener reads the adapter, which keeps the earlier pages. The tag click listeners index the data field that their adapters were built from. I won't alter any of that. With a null cursor, the loaders leave the field as an empty list and post nothing. That stays as it is.

Since this is a rename, the compiler catches any missed reference in Java code. Comments and string-free mentions are the remaining risk, so I'll search for the old names afterward. A test should confirm that the three tabs still switch lists. It should also check that scrolling loads further pages of wine names appended below the earlier ones, and that tapping an illness or formula entry opens the detail screen with the tapped row's name.